When a store is password-protected and not yet open, the first row of the store password screen shows a password form. We want that row to show a countdown to the store's opening instead. The other rows still show their single action field. Shoppers should see when the store opens, not only a prompt for a password.

StorePasswordItem picks what to draw from itemType. For 0 it calls the StorePasswordForm composable with theme and viewModel. Any other value draws an action field, and that branch reads storePassword and its expiryTimestamp from LocalVennConfig. The countdown UI lives in AppHelpers as storePasswordCountdown. I call it with theme and viewModel, and I pass the composer and change flags myself, using currentComposer and 0. A sibling change does the same thing: it calls UiHelpers.ProductTagCarouselModule with currentComposer and a changed value. Passing 0 means no parameters are marked stable or changed, so the helper probably always recomposes. That costs little for a single item.

Next I swap the imports. StorePasswordForm goes out, and AppHelpers and currentComposer come in. I also rewrite the class KDoc so itemType 0 is described as the countdown. I still need to check whether StorePasswordForm is used anywhere else before deleting it. A test should render itemType 0 and confirm the countdown appears and the form does not. It should also confirm that other itemType values still render the action field.